The helper that wraps an IO dispatcher together with the view model's logger, before a background coroutine is launched, is reachable under different names in different places. Some coroutines import it as CoroutineContexts.withDispatcher, and at least one other uses ContextUtils.withDispatcher. The call is the same everywhere, so the split makes call sites inconsistent and harder to find. All launch sites in the verification and popup flows should use the same shared helper in app.collect. Launch behaviour must stay exactly as it is now.

In PageLoadCoroutine both branches do the same thing. They take the view model scope and the IO dispatcher from ThreadPoolDispatchers, and build a context by passing the view model's logger twice along with the dispatcher. Then they fire a SubmitVerificationCoroutine through e0_2.C without awaiting it. Case 0 submits with index 0, and any other index submits with index 1. The context builder is imported as app.collect.CoroutineContexts. FlagResetCoroutine uses that same import, while LoadCoroutine imports app.context.ContextUtils for what looks like the same withDispatcher signature.

I'm pointing every call site at app.collect.SupportUtils.withDispatcher, which other files also move to. I'm not adding a third alias or keeping forwarding shims, because that would leave the split in place. The argument list stays the same: logger, logger, dispatcher. The launch arguments also stay the same, with null start, the coroutine instance, and the trailing 2 mask. Nothing changes in scoping, cancellation, or the fire-and-forget return of Unit.INSTANCE. I only swap the import and the two qualified calls here.

I still need to check that SupportUtils.withDispatcher exists with a compatible signature and returns the same kind of context. That matters most for LoadCoroutine, whose ContextUtils version may differ slightly. I also need to search for any remaining references to CoroutineContexts or ContextUtils before removing them. A test should confirm that both case indices still launch submission on the IO dispatcher within the view model scope, and that logging still receives failures.